The native ad card builder and binder refer to its color palette and its view holder through opaque names. The palette fields are single letters (a to e), and so are the holder fields (a to d). To work out which color paints the card, the "Ad" badge or the call-to-action button, or which view gets the headline or the body, you have to trace every use. That makes theming and fixing ads error-prone. I want meaningful names for both the palette and the holder, with no change to how ad cards look or behave.

Today the kind 2 branch of `SwitchLambda` casts `this.captured` to `ae.h_2` and reads five colors from it by letter. Going by where each one lands, `a` fills the card's rounded background. `b` colors the headline text. `c` colors the two-line body text. `d` fills both the "Ad" badge and the button background. `e` colors the badge text and the button text. The same branch builds an `ae.a0_2` holder from the badge, icon, headline, body, media view and button, and stores it as the ad view's tag. The kind 3 branch reads that tag back. It takes the icon from `holder.a`, the headline from `holder.b`, the body from `holder.c` and the button from `holder.d`.

None of this is wrong at runtime. The trouble is that the letters carry no meaning. Someone changing the ad theme has to read the construction code to learn that `d` is the accent fill and `e` is the text drawn on it. In the binder, nothing in `holder.c` says it is the view whose visibility flips to 8 when the body is null or `y1` is true. Mixing up `c` and `d` in the binder would quietly put body text on the button.

I plan to give the palette and the holder real types with descriptive names, not add comments beside the letters. Comments drift, and a reader of the holder or palette class itself would still see only letters. For the palette I am using surface-style names, because that is the role each color plays in the card: `surface`, `onSurface`, `onSurfaceVariant`, `primary` and `onPrimary`. For the holder I am using the asset roles: `icon`, `headline`, `body` and `callToAction`. The new homes are `app.ads.AdPaletteColors` and `app.ads.NativeAdViews`, so the ad code sits under one readable package.

The main risk is getting a mapping wrong, since the letters are the only link between meaning and field. I derive each name from its use here. The icon comes from `imageView`, which is also registered via `setIconView`. The headline is `textView`, registered as the headline view. Body is the field whose visibility depends on the body text. Call to action is the field that gets the fallback label when `c()` returns null. The holder constructor takes the badge first and the button last. I still need to check that the new class assigns each constructor argument to the matching named field. If a field is misplaced, the binder will write text into the wrong view, and nothing will fail to compile.

Other files have to change along with this. The palette and holder classes themselves need the renamed fields. Whatever creates the palette instance and hands it in as `captured` must construct the new type. Any other code that reads `ae.h_2` or `ae.a0_2` needs updating too, probably the theme source that picks the colors. The `instanceof` check in the binder must name the new holder type. Otherwise every tag fails the check, and binding silently does nothing, because a non-holder tag still returns normally.

A test should build the card with a palette of five distinct colors. It should then assert that the card background, headline, body, badge and button each get the expected color. It should bind an ad with a known headline, body and call to action and check that each lands in the right view. It should also cover a null body, which hides the body view, and a null call to action, which shows the fallback label. Finally, binding a view whose tag is not the holder should leave it untouched.